The test helpers each write Ali's signed-in preferences by hand, and the copies have drifted. ChatSupport and CatalogueTest repeat the same long list of keys, and StartTest keeps a shorter one. There should be one shared description of "Ali is signed in", so a change to what sign-in stores only has to be made once and every test sees the same login.

Right now ChatSupport.loginAli builds an editor over StandInSupport.prefs() and puts every key that SignUp_SingInFragment.setSharedPreferences stores: IsLogin, Id, names, mobile, PlaceId, TotalCredit, credentials, storeId, the Linked* entries, storeName and hasLinkedPerson. CatalogueTest.signInAli chains the same puts and ends in apply(). StartTest keeps a shorter set and its own settings() POST helper. Only storeName really differs between the ChatSupport and CatalogueTest copies: ChatSupport uses the app_name string and CatalogueTest uses "Golden Oven - Central".

I'll move the common login into a shared JobSupport.loginAli. ChatSupport and CatalogueTest then write only their own storeName on top, and they use commit() so the value is on disk before the fragment reads it. The per-test storeName write has to come after the shared call, or the shared login could overwrite it. I'm not folding storeName into the shared helper, because the callers want different values. StartTest.chatStoreOpensChatFirst now gets the full login, not its shorter subset, so I should check that it still lands on ChatFragment. StartTest's settings() moves to JobSupport as well. Tests should still show that ChatSupport-based chats see the app_name title and that catalogue tests see their store name.